The four opcode-family rows in the CPU settings page (EE, IOP, VU0 and VU1) get their tune icon through a small wrapper kept in the shared UI helper file. That wrapper exists only to hand back the stock Material filled Tune vector. Every other row on the page takes its icon straight from the Material icon set, so this one indirection makes the code harder to follow and leaves a one-purpose helper in the shared file. The rows should take the Tune icon the same way their neighbours take theirs, with no change to what users see.

Today each of the four opcode-family rows in SettingsPageLambda sets its icon from UiKit.tuneIcon(). In the Kotlin helper file, tuneIcon() is a one-liner that returns Icons.Filled.Tune. The switch rows next to these use icons from the material-icons Kt classes directly, as the imports of MonitorKt, PersonKt, SpeedKt, VibrationKt and others suggest. So the tune rows are the odd ones out. They reach into UiKit for something the icon library already provides.

There is no bug to chase here. The helper's own doc comment calls it the tune icon of the opcode-family rows, and nothing else in it justifies a wrapper. The cleanest fix is to call the library accessor at the four call sites, in the same form as the others: TuneKt.getTune(Icons.Filled.INSTANCE). The page already refers to Icons.Filled elsewhere, so the only new import is androidx.compose.material.icons.filled.TuneKt. I could keep tuneIcon() and only tidy its name. But that keeps a helper that does nothing, and it leaves two ways to fetch icons on one page. Removing it is simpler.

The helper file has to change along with the call sites. tuneIcon() comes out, together with its Tune import and the ImageVector import, which only it seems to need. The ArrowBack and other icon imports stay, because the file still uses them. Before deleting the function, I need to search the project for any other callers of tuneIcon(). The comment hints that only these rows use it, but I should confirm that rather than assume it. The ImageVector import also needs a check to be sure nothing else in that file relies on it.

On edge cases, behaviour should not change. Icons.Filled.Tune and TuneKt.getTune(Icons.Filled.INSTANCE) are the same lazily cached vector, so the rendering is identical. The rest of each row stays the same: the opcode_families_open_* titles, and the summaries built by SettingsComponents.opcodeFamilySummary. That includes VU0 and VU1 still passing 0 for the opcode count. The build is the main risk. A leftover reference to UiKit.tuneIcon() anywhere would fail to compile, so a clean compile of the module is the first check.

For tests, a UI or screenshot check of the CPU settings page should confirm that all four family rows still show the Tune icon with their existing titles and summaries. Beyond that, the compile itself, with no tuneIcon symbol left, is what shows that every caller has been moved over.